When an admin saves the configuration parameter IMCONTENT_FILE_UPLOAD_FORMAT with a malformed regular expression such as an unclosed group, the page says only that the parameter could not be saved. It should also say the value itself is invalid, so the admin knows what to fix.

Today the configuration test checks only the generic "The parameter could not be saved" message, both for an empty name and for a broken regex value. That check cannot tell whether a bad value was actually recognised as bad or rejected for some unrelated reason. I want the page for a rejected value to say why: that it is an "Invalid value". The empty-name case keeps its current check, because there the value is not the problem. The valid ACME_GREETING save after it still has to work.

The configuration save handler probably has to compile pattern-typed parameters and report a field-level error. That handler code still needs a look. The test should require both messages on the same response, so a generic failure alone no longer passes. Other tests are being tightened at the same time, for example the attribute label format and the delete confirmation text, so those screens have to match as well.